The hint view in the content screen is shown and hidden by calling setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, which makes the show/hide logic easy to misread. Use the named Android visibility values so the intent is clear, with no change in behaviour.

In ContentActivityHandler, message code 8 sets activity.hintView to visibility 0 and schedules code 9 on activity.handler after 10000 ms. Code 9 sets the view to visibility 8 and clears activity.hintShown. Android defines 0 as VISIBLE and 8 as GONE, so the behaviour is correct, but the raw literals hide that. Using GONE rather than INVISIBLE (4) also matters, because the hidden hint should not take up layout space. Writing the names makes that choice explicit.

I'll import android.view.View and replace the two literals with View.VISIBLE and View.GONE. They are the same constant values, so the message flow, the ten-second delay and the hintShown reset do not change. Other handlers or activities in the project probably use the same bare-integer pattern and deserve a look. A test should check that after message 8 the hint is VISIBLE and message 9 is queued, and that after message 9 it is GONE and hintShown is false.